The view-model observation code refers to its observable fields through an unclear type, `w_2`, with one-letter methods `d`, `f` and `j`. That makes the observer registration and result posting hard to read and check. The callers should use the standard `LiveData` type and its readable method names.

In `TaskActionFragment`, after `taskViewModel.requestAccount(...)`, the code checks `viewModel.resultMessages.d()` and, when that is false, attaches an `EntryHandler` with `f(this, ...)`. It then types `resultFlags` as `w_2` and guards a `ResultFlagObserver` the same way. Nobody can tell what `d` or `f` do without digging. The same fields are written from `EntryCallback3` through `j(...)`, and other callers use the same pattern. So the rename has to happen in all those places at once, or the shared fields stop lining up. I am switching to `LiveData`, `getValue`, `observe` and `setValue` directly rather than wrapping the odd names. The wrapping approach would keep two vocabularies alive. Related files also move from the `application` field to `getApplication()`.

Some cases need a look. Here, `resultFlags` still attaches through `f(...)`, and some other callers keep `f` as well, such as `DueTimeSetListener` and `LoginRunnable`. Those calls must still resolve on `LiveData`. The negated `getValue()` guards only compile if the held values are boolean. That is worth confirming against the field declarations. A test should confirm that each observer attaches once per `requestId`. It should also confirm that setting a value in `EntryCallback3` reaches the registered handler.